The preference dialogs and their tests still cast every result of findViewById to the target view type, even though the call now returns the declared type directly. The linter flags these casts as redundant. One colour computation in the colour preference also has an unneeded int cast. The clutter makes the view-lookup code noisier than it needs to be. The goal is to drop these redundant casts across the settings preferences and the settings tests, with no change in behaviour.

Every view lookup in ColorPreference, FpsPreference, FParticlePreference, AParticlePreference and ImageListPreference casts explicitly, for example (SeekBar) view.findViewById(...). SettingsTest does the same for SeekBar, CheckBox, ImageView and RadioButton. With the generic findViewById signature, the return type is inferred from the assignment target or the method's return type, so each cast is redundant. In the seekBar helper, the return type SeekBar drives the inference. In the local assignments, the declared variable type does. Dropping the casts keeps the same runtime checkcast, so a wrong view type still fails as a ClassCastException at the same point. In the colour code, the expression ORs 0xff000000, which is already an int literal, with shifted int values, so the (int) cast does nothing and can go.

I am leaving the casts that are not redundant. The ((BitmapDrawable) thumbnail.getDrawable()) and ((ColorDrawable) top.getBackground()) casts in the test narrow a Drawable, so they must stay. I am also not adding explicit type arguments like view.<SeekBar>findViewById, since inference already covers every site. Some call sites pass the result straight into a method that takes a View, and those would need care, but all the sites here assign to a typed field, local or return value. This is behaviour-neutral, so no new test is needed. The existing SettingsTest checks on seekbar max, checkbox state, thumbnail size and radio background colours should keep passing unchanged.